The account settings composables, including AccountSettingsScreen, PasswordChangeSheet and MailRecoverySheet, take their callbacks (onOpenProfilePhoto, onLogout, onDeactivate, onDismiss) as the unclear types qh.a_2 and qh.c_2. The same pattern appears in the recorder, editor and media viewer entry points. A caller cannot tell from these signatures what to pass, and an ordinary Kotlin lambda or standard function value cannot be handed in directly. Every callback in this file should use the standard Kotlin function types, with no change in screen behaviour, so that callers can wire these screens up naturally.

Right now every callback that enters or moves around the account settings code is typed as qh.a_2 or qh.c_2. The public signatures use these types for onOpenProfilePhoto, onLogout, onDeactivate and both sheets' onDismiss. Inside the bodies, remembered objects taken from the composer slot table are cast to them before use. Those objects are SheetDismissAction, DefaultValueFactory, InitialTextFactory, ProfileRevertAction, ProfileSaveAction, DismissAction, StateResetAction, EffectLambda and the request handler. From how they are used, qh.a_2 is probably a zero-argument callback and qh.c_2 a one-argument one, but the names say nothing. That is the whole problem: the API is hard to read and hard to call.

The fix I want is to spell these as kotlin.jvm.functions.Function0 and Function1 and import both. I will keep the raw, non-generic form so the existing casts and call sites keep the same shape and I don't add type arguments that nothing checks. I considered leaving the internal casts on the old types and changing only the public parameters. That would leave two names for the same concept in one file. Any place where a Function0 value is handed to a parameter still typed qh.a_2 would then need a cast that might not hold. So I convert every occurrence in the file. That covers the casts passed to x2.j_2.c, AuthScreens.ActionButton, DialogsKt.ConfirmDialog and o2.b_2.e. It also covers the local variables revertEdits, saveProfile, requestSave, saveEffect, confirmSave and adopt.

This only works if the other side matches. x2.j_2.c, ActionButton, ConfirmDialog and the effect helper o2.b_2.e must accept Function0 or Function1 in those positions. Otherwise the call sites won't compile or will need a different cast, and I still need to check each signature. The companion edits to WhisperComposables, EditorComposables and MediaViewerKt show the same rename running through the codebase, so I'll do it in step with them rather than leave mixed signatures behind.

The casts turn into runtime checks on whatever the composer returns. Every remembered object cast to Function0 must actually implement Function0, and the same goes for Function1. If SheetDismissAction, DefaultValueFactory, ProfileSaveAction, DismissAction, StateResetAction, EffectLambda or the request handler don't, the screen will throw a ClassCastException the first time it composes that branch. I'll check each one. Because the cached objects are built once and reused, a mismatch would also stay hidden until that exact path runs, such as the badge-loss confirm dialog or the handle adopt dialog.

The behaviour around the callbacks must not change. The Intrinsics.checkNotNullParameter calls keep the same parameter names. The $dirty bit packing, including the shift by 3 and the 0x7e mask passed to PasswordChangeSheet and MailRecoverySheet, depends on argument position and not type, so it stays as is. The composer.f change checks on revertEdits, saveProfile and requestSave compare object identity and equality. Retyping the locals does not affect them.

A test should call AccountSettingsScreen with plain Kotlin lambdas for the three callbacks and confirm each fires from its button. It should open both sheets and dismiss them through the passed onDismiss. It should also drive the profile save through both branches of the confirmation dialog, so that every cast site runs at least once. A null callback should still fail with the expected parameter name. Beyond that, the build itself is the main check that every caller and callee agree on the new types.